When the vehicles request comes back with no data and only an errors list, for example asking the user to log in again, the garage screen should report an error and show the server's message. It should not show nothing or a generic failure. The user needs that message to know what to do next.

The garage list is built in GarageViewModel.garageListData, which publishes a NetworkResult through getGarageVehicleResponse. While the request runs the result is a Loading value, and afterwards it carries a GarageListModel whose isError and getErrorMessage the screen reads. My concern is the case where the response body has null data alongside a non-empty errors array. The mapping probably assumes data is present, so a null data either fails on the way through or ends in a generic or empty state, and the server's first error message is lost.

The test should pin the visible outcome rather than internals. It serves a null-data response with one error for POST f8/GetVehicles and builds the view model from the real GarageModule and AppModule providers. It then waits until the result is no longer Loading and asserts that the model's isError is TRUE and its error message equals the server's text exactly. Whether the mapping picks the first error when several arrive still needs a look.